The hand-written response adapters in app.graphql.adapter are built on an in-house GraphQL API. Its package layout is inconsistent from file to file: app.graphql.api, app.graphql.GraphQlAdapters, app.graphql.api.ApiTypes, and plain app.graphql. Each file imports the same reader, writer, adapter and scalar types from a different place. We want these adapters, starting with QuantityItemAdapter2 for MealPointPrice2, to build against the Apollo Kotlin runtime like the rest of the GraphQL layer. Parsing and writing of id, name and the 64-bit quantity must behave exactly as today.

QuantityItemAdapter2 implements ResponseAdapter<MealPointPrice2> and pulls Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to id and 1 to name, both read through Adapters.stringAdapter. Index 2 is quantity, read through Adapters.longAdapter, and any other result breaks the loop. toJson writes the three names in the same order with the matching adapters. The logic is fine. The issue is only that these types live in an in-house API whose paths differ across sibling files, so moving to Apollo means changing every adapter the same way.

Apollo's equivalent interface is com.apollographql.apollo.api.Adapter. It has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. It exposes the scalar adapters as top-level values, StringAdapter and LongAdapter, rather than as members of an Adapters holder. I could write a small local Adapters shim and leave the call sites alone. That would keep a second naming layer alive, though, and the sibling adapters (AccountBalanceAdapter, ItemQuantityAdapter, NamedQuantityAdapter, ItemAdapter) are switching to the direct Apollo imports. So I change the supertype to Adapter<MealPointPrice2>, swap the imports to com.apollographql.apollo.api and its json subpackage, and replace each Adapters.stringAdapter and Adapters.longAdapter call with StringAdapter and LongAdapter.

The rest stays as it is: RESPONSE_NAMES ordering, the when-branch indices and throwMissingField for absent fields. Quantity must still go through the Long adapter so values above 2147483647 keep fitting, as the comment says. I still need to check that the Apollo CustomScalarAdapters is what callers now pass in, and that no other code refers to this object as a ResponseAdapter. A test should round-trip a MealPointPrice2 with a quantity beyond Int range. It should parse fields in shuffled order, and it should confirm that a missing field still raises the missing-field error.